On the screen for setting oil gun numbers, each time a list row is selected for editing, another text listener gets attached to that row's gun number field. Recycled rows collect listeners from earlier selections, so typing can update the entered number more than once or from an old binding. Each field should react to edits only through its current selection.

Right now, when a row's edit state is entered, the adapter clears et_gunnum, focuses it, shows the keyboard, and calls addTextChangedListener with a fresh anonymous TextWatcher whose last callback, after onTextChanged, parses the content and sets etGunNum. Nothing removes the earlier watcher. Because the view holder's EditText is reused across getView calls and repeated selections, watchers pile up, and every keystroke runs all of them, including ones captured in earlier bindings. That is probably behind the duplicate or stale updates to etGunNum.

I'll store the watcher on the ViewHolder as a gunNumWatcher field. Before creating the new one I remove the old one if it exists, then attach the new one. The plain option of adding only when none exists won't do, because the anonymous watcher may capture per-position state, so it has to be swapped on each bind. The null check covers the first bind. The else branch, which only changes the background, doesn't touch the watcher. It probably should be checked whether an unselected recycled row still needs its watcher detached. A test should select the same row several times, type, and confirm etGunNum is set once per change from a single watcher.